In TrainingCentreViewModel the parsed response objects are still named jobJsonAgencyRes. That name looks like it came from a job-agency screen and has nothing to do with training centres. The same name is also used for two unrelated things: the parsed training-centre list and the error payload. This makes the success and failure branches hard to read, and it invites mistakes when someone edits them. Please rename these locals so each one says what it holds. Nothing the screen's observers see should change: the same payloads, messages and request-type tags.

Right now the view model parses responses in three places. The asset loader reads JSON into a TrainingCentreListResponse and posts it as a success tagged "REQUEST_TYPE_ONE". The network list call checks commonResponse.success. If it is true, the payload is parsed again as TrainingCentreListResponse and posted as a success. If it is false, the payload is parsed as CommonResponse and posted through apiFailure. The second request does the same failure parse and tags it "REQUEST_TYPE_TWO". Every one of these locals is called jobJsonAgencyRes. So the same identifier means a list response in one branch and an error wrapper in the sibling branch. That is the confusion I want to remove.

I'm keeping this to local renames only. I'll use trainingCentreListResponse wherever the value is a TrainingCentreListResponse, and failureResponse wherever it is the CommonResponse handed to apiFailure. I'm not pulling the repeated parse-and-post into a helper, even though the duplication suggests one. That would be a behavioural refactor that needs its own review. The mix of a fresh Gson() and the gson field is also tempting to clean up, but I'm leaving it, because changing it could in principle alter serialization. The tags, the message sources and the branch conditions all stay exactly as they are. The success branch still reads commonResponse.message, and the failure branches still read the parsed object's message.

These are method-local vals, so nothing outside these functions can refer to them. Kotlin would reject any missed usage at compile time, which means a clean build is the main check. Other files in the change should get a quick look in case a similarly named variable was copied into them. A test, if one exists, should pin that the asset load and both network paths still emit the same ApiResponse status, data type, message and request-type tag.